Nothing opens My List, watch history, or their edit screens today. Opening them by path finds no screen, and tapping a saved title goes nowhere. These pages need to open through the app's router like the web view does. History links still use the older parameter names.

Today the routes list in AppRoutes holds only "/main/webview". A comment promises the TV screens once they compile. The collection and history screens, their fragments and their edit screens now exist. CollectionFragment navigates to an edit path and to "/tv/detail_player", and the new test opens each screen with TheRouter.build(path).navigation and checks which activity the router started. Without entries, these navigations resolve to nothing.

I'm adding a Route for collection, collection_edit, history and history_edit. History gets the extras mapping the comment already specified: historySource becomes source, and historySourceSubjectId becomes sourceSubjectId. Callers using the old names then still reach HistoryActivity with the names it expects. I also register "/tv/detail_player" now, even though that screen arrives with the detail work, because both lists link to it. The comment is trimmed to the routes still pending. Tests should verify each path starts the expected activity class, and that the mapped history extras arrive renamed.